HomePageFragment's onActivityResult switches on resultCode using a bare -1 literal. A reader has to know or look up that -1 means the activity finished successfully. The branch should read as the success case on its face, with the same behaviour as now.

In onActivityResult the switch on resultCode has a branch labelled case -1. When data carries a non-empty "examScore" extra, that branch stores the score and shows it in vCarConditionSroce. The comment already assumes data is non-null on OK, so -1 is meant as the OK result. I am replacing the literal with Activity.RESULT_OK, which is -1, so the behaviour is unchanged. That needs an import of android.app.Activity. I am keeping the switch as it is and not converting it to an if, to keep the change small.

The same kind of literal appears elsewhere in the project. FaultHistoryListActivity calls setResult(-1), and RoadlensFragment's dialog click handler uses -1 and -2 for the positive and negative buttons. Those get their named constants too, so the cleanup is consistent. A test should check that an OK result with an "examScore" extra still updates the score text.